Several handlers in the app still carry leftover noise. Each mode branch of the web bridge's call handler opens by reading an unused integer from a shared zero constant on MainActivity. Stray blank lines are scattered through the share, print and notification paths. The same pattern shows up in the image/hash task and the async runner. This clutter makes the dispatch logic harder to read and review, and it keeps a meaningless public constant alive. The handler should read cleanly and behave exactly as it does now, with no change to sharing, video playback, reporting, printing or notifications.

In WebBridgeHandler the call handler switches on `mode`. For 0 it dispatches share methods such as "shareStreakImage". For 1 it handles "playVideo" by starting VenueVideoActivity. The default case covers "report", printing through PrintManager, and notifications. Each of the three branches begins by assigning `MainActivity.ZERO` to a local (`i`, `i2`, `i3`). None of these locals is read afterwards. They do nothing except tie this class to that constant. Blank lines sit between statements with no grouping purpose, for example around the temp-file creation, the FileProvider URI lookup, the PrintAttributes builder, and the NotificationChannel creation.

The cleanest fix is to delete those dead locals and stray blank lines, and leave every real statement as it is. I could keep the constant and simply stop using it here. But ImageAndHashTask has the same dead `int i = MainActivity.ZERO` pattern in its three branches, so once those go too the constant on MainActivity has no purpose. I'll drop it, and the cleanup covers all three files together. The constant is public, so before removing it I still need to grep the whole project for other references to `ZERO`. Removing the declaration while some other class still reads it would break the build.

AsyncRunner's `runBlockingOrNull` has an `if (false) throw (InterruptedException) null;` guard, with a comment saying it lets the compiler accept the InterruptedException catch. I'm removing that along with blank lines in its constructor. The catch for InterruptedException stays. Removing the guard only compiles if something else in the try block, such as the `runBlocking` call, is seen as able to throw that checked exception. That needs checking when I build.

Behaviour should not change at all. The locals were never read, and every call, intent extra and result callback stays the same. A test should pin down that each mode still dispatches correctly. The "shareStreakImage" path should still produce a SEND intent with type "image/png" and the stream URI, "playVideo" should still launch VenueVideoActivity with the url extra, and print and notification calls should still report their results. On the hash side, the salt/key record should still have the "salt.key" shape, and verification should still succeed against a record produced by mode 1.